On Lollipop and later, the bitmap memory cache set up for Fresco never keeps any decoded image. The saved face images shown in the four slots on a new start and after Play Again are decoded again each time they appear, even though they could be reused from memory. The cache should keep the displayed faces on a normal phone, so showing them again needs no decoding. A test should prove this stays true, since nothing catches it today.

In FrescoConfigs, the Lollipop-and-later branch builds MemoryCacheParams from computeMemoryCacheSize(), then 56, 5, 5 and 1. As I read Fresco's constructor order, those are max cache entries, then eviction-queue size in bytes, eviction-queue entries, and max cache entry size. A max entry size of one byte means every decoded bitmap is too large to cache. An eviction queue capped at five bytes can hold nothing either. So the saved faces are decoded fresh every time. The pre-Lollipop branch, by its comment, puts no bound on the eviction queue or entry size, and the newer branch has drifted from that.

The fix is to lift the byte limits and keep the entry counts. I set the eviction-queue size and the max entry size to Integer.MAX_VALUE. I leave 56 cache entries and 5 eviction-queue entries alone, with the total still bounded by computeMemoryCacheSize(). I don't set a bigger finite entry size, because any number I picked would be a guess about face bitmap dimensions. The overall size budget is what really limits memory.

For the test, I extend savedFacesShowOnANewStartOnTheTrackAndAfterPlayAgain. After the second MainActivity shows the slots, it asserts that Fresco.getImagePipeline().isInBitmapMemoryCache holds for FaceJointCache.getImageUri(type) for each type from 1 to 4. There is one edge case. The host's memory class is 16 MB, and computeMemoryCacheSize probably scales with it, which could leave too little room for four faces. So the test sets the shadow ActivityManager's memory class to 128, a phone's value, before the first activity starts. That way the cache size is set before Fresco builds its config.